The state machine test for the EMF diagram converter only covers two simple states joined by one labelled transition. Real state chart diagrams also have initial pseudostates, final states and composite states whose regions are divided by offsets. None of that is checked today, so a regression in how these vertices, their model objects or the region offsets come through would go unnoticed. I want the test to cover a whole small state machine: every kind of vertex, the order of the presentations in the output, and transitions that still link to the right shapes.

Today `convertsALabelledTransition` builds an interface `Order` that owns a state machine `lifecycle` with a composite `top`. Under `top` sit two `USimpleState`s, `open` and `paid`, and a transition `pay` runs between them. The diagram has two `SimpleStatePresentation` boxes and one `TransitionPresentation`. The test reads the converted `UMLStateChartDiagram`, takes the transition at index 2, and checks its name, its source and target vertex names, that it points at presentations 0 and 1, and the label's local movement and size. This proves only the simple-state path. Initial pseudostates, final states and composite-state region data are never checked.

I want to extend this one test rather than add separate ones. The transition assertions already work as the anchor for the whole state chart, and one machine with every vertex kind also tests how the presentations are ordered when they are mixed. I'll rename it `convertsTheVerticesAndTransitionsOfAStateMachine` to match. I'll add an initial `UPseudostate` with kind `UPseudostateKind.INITIAL` and turn `open` into a `UCompositeState`, which keeps it the transition source. I'll also add a `UFinalState`. The loop that attaches vertices to `top` then has to iterate over `UStateVertex` instead of `USimpleState`. The initial and final states get empty names, as they would in a real model.

On the diagram side, the new vertices get an `InitialStatePresentation` and a `FinalStatePresentation`, and `open` gets a `CompositeStatePresentation` with one horizontal region offset of 10. I'll insert them in creation order: initial, open, paid, final, then the transition. That should make the output order predictable, though I still need to confirm that the converter keeps insertion order and does not group presentations by type. `CompositeStatePresentation` and the EMF `FinalState`, `Pseudostate` and `PseudostateKind` need imports. The initial and final presentation classes and the `UPseudostate`/`UFinalState`/`UStateVertex` model types are probably already imported for other tests, but I should check.

The first five presentations' eClass names should be `InitialStatePresentation`, `StatePresentation`, `StateVertexPresentation`, `FinalStatePresentation` and `TransitionPresentation`. The composite state becomes a `StatePresentation`, while the simple state becomes the more general `StateVertexPresentation`. That is the current mapping, and asserting it by name will catch any change to it. I'll compare only `subList(0, 5)`, because the converter may append presentations after these, and this test doesn't need to pin that down.

Beyond the types, I also want the content checked. The initial pseudostate's model object should keep `PseudostateKind.INITIAL_LITERAL`, so the kind isn't lost or left at a default. The composite presentation's `horizontalRegionOffsets` should come out as a list containing 10.0, which shows the double array becomes a list attribute. The final presentation's model object should be an instance of `FinalState`, not a plain `State`. The transition now sits at index 4, and its source and target should be the same objects as presentations 1 and 2. This is the key check that edges still resolve to the right shapes once other vertices sit around them.

The label assertions stay as they are: local movement (3, -8) and width and height of 30 and 10. The name, source and target checks on the EMF `Transition` also keep expecting "pay", "open" and "paid". This test changes no production code. If any of the new assertions fail, that is a converter gap I'll have to look into separately.